In the crop setup for the login user-info screen, the local names `uri1`, `uri2`, `dest_uri` and `path_str` say nothing about their roles. `dest_uri` is even a file name, not a URI. Readers cannot quickly tell the crop source from the crop destination. The names should state their roles plainly, and behaviour should stay exactly the same.

Right now `initUCrop` takes the picked image as `uri1`. It builds a millisecond-timestamp file name it calls `dest_uri`, joins that name onto the external storage root as `path_str`, and wraps the result with `Uri.fromFile` as `uri2`. It then passes `uri1` and `uri2` to `UCrop.of`. The numbered names hide which one is the input and which is the output. `dest_uri` is worse, because it holds a plain string name and not a Uri. The snake_case also doesn't match the camelCase used elsewhere in the class. I'll rename them to `sourceUri`, `fileName`, `path` and `destUri`, which follows the `uri`/`destUri` pairing that the head-image crop code uses.

This is a pure rename inside one method, so the file naming, aspect ratio, the max size from `d_197`, the back class and the nickname all stay the same. The parameter name isn't part of the method's signature, so callers need no change. Other files get the same kind of cleanup (the `attachTime`, `nameInput` and `appInfo` renames), but they don't depend on this one. No new test is needed beyond a compile check and a quick manual crop to confirm the source and destination weren't swapped.